MediaViewer starts up without any image datasets registered in its data context, so there is nowhere to hold the images of a loaded series. Users need to view a single series, or two series side by side for comparison, limited to the modalities MediaViewer supports. The data context should provide two image slots at startup, each accepting only those modalities.

Right now the MediaViewer startup builds an MVApplicationContext, sets its screen loader with an MVPortLoader, registers dataContext with ContextProvider under APP_ID, and then initialises the DMSystem. Nothing puts a dataset model into dataContext first. Screens that expect an image dataset therefore probably find nothing to load into. I want two slots, DATASET_2D_1 and DATASET_2D_2: one for a single series and a second for the other side of a comparison. Each is an ImageDatasetModel wrapping a Dataset with an MVMolalityDatasetValidator, so each slot rejects series from modalities the viewer does not handle. The name "Molality" is unclear, but I keep it as the validator class is spelled.

The registration has to happen before ContextProvider.putDataContext and before dms.init. Otherwise anything that looks the models up during DMSystem initialisation could miss them. I give each slot its own Dataset and validator instance so the two compared series do not share state. The screen layouts from MVPortLoader probably need to refer to these exact keys, which still needs a look. A test should check that both keys exist in the registered data context after startup, and that each one accepts a supported modality and rejects an unsupported one.